The contact screen does not behave as users expect. The toolbar's support item opens the contact screen again instead of the help page. All three cards (help, call, call abroad) send their clicks to one phone handler, so they cannot do different things. Tapping the help card should open help, the call card should dial the local number, and the call-abroad card should dial the abroad number. The toolbar title should also come from the app's own string resources. Without this, users cannot reach help or the right helpdesk number from this screen.

Right now `setupClickListeners` wires the support menu item to `ContentContainerActivity.start(requireContext(), UIContactKey())`. That bypasses the view model and puts the user back on a contact screen. The three cards each call `viewModel.onOpenPhone(it)` with the click event, which is only a `Unit`, so one method cannot tell the cards apart. `ContactBinding` builds `card1` as help, `card2` as call and `card3` as call abroad, so the distinction already lives in the layout but is lost in the fragment. The toolbar title reads `StringsR.string.contact`, and I want it to read from `R` instead.

I could add separate methods to `HelpDeskPhoneViewModel`. Instead I'll route every click through the shared suspend handler, `MenuActionHandler`, where a `kind` selects the action: 0 for the support item (given the `MenuItem`), 1 for help, 2 for the local call and 3 for the abroad call. I construct it with arity 3 and a null continuation, cast it to a suspend function type, and invoke it with `viewModel` and the argument.

That cast is unchecked, so a wrong kind or receiver type would only fail at click time. I still need to confirm that kinds 0 through 3 really expect a `HelpDeskPhoneViewModel` receiver and perform help, help, local dial and abroad dial. The listeners are collected in the order card1, card3, card2, so I have to match each kind by card rather than by position. The `StringsR` import probably becomes unused. A test should click each card and the support item and check the resulting navigation or dial action, and check the toolbar title.